The period calendar disagrees with itself about period length. Marking a period start with the default 5 days ends it on the 6th instead of the 5th. When a settings field is left empty, the settings label shows 30 and 7 instead of the stored values. The ReDian toggle also keeps its old state when another day is selected. Lengths, labels and toggles should all match what is stored.

When the period start is set without an existing end, the branch reads jingQiSettingKey (default 5) and adds the full jingqi days. A period starting on the 1st therefore ends on the 6th. The comment on that branch says it adds the full jingqi days, so I subtract one, using jingqi - 1. The analysis screen and the YJXQAdapter list must then add one day to end minus start. Otherwise they would report 4 for a 5-day period. Constant.trimDay widens to the month start so that records from earlier in the month are still found.

In the settings dialog, the label locals start at 30 and 7. These look swapped and ignore storage, so an empty field shows a wrong number even though its preference stays unchanged. I seed them from the stored preferences with the same defaults, 5 and 28. The refresh after selecting a date updates the YiMa and KouFu toggles, and I add refreshReDianToggle alongside them.

Tests should check that a default-length period ends four days after its start and that both analyses report 5. They should also check that the label reflects the stored values when the fields are empty, and that the ReDian toggle follows the selected day.